The farm work calendar has no test. Nothing confirms that a staff member who opens the calendar tab and turns to a given day sees that day's farm jobs, with the job name, the working hours and the crop. I want that behaviour covered so regressions show up.

FarmJobsTest already drives the home screen through helpers such as openHome, openTab, settle, fragmentOf, waitFor and rowTexts, but no test touches the calendar tab. A new test should follow the real user path. It opens navCalendar, picks the staff radio button, and moves pagerCalendar to its second page, which probably hosts WorkCalendarFragment. I call setCurrentItem with smoothScroll off and then settle, so the fragment exists before I look it up through the support fragment manager.

To select a day I set the DatePicker (main_dp) to January 2027. I rely on the picker showing the first day of the month, so the list should then hold that day's work. This probably depends on the fake backend returning a 果樹疏果 job for that date, which I still need to check. The lv_work_list RecyclerView loads asynchronously, so I wait for the job name with waitFor before asserting. I then check that the rows also contain the hours 08:00-17:00 and the crop 柑橘. That confirms the list shows the whole job, not just the name.